A launcher shortcut for a sticker pack should open that pack straight in the editor, but nothing checks today that it does. When MainActivity is launched with a pack identifier in the text extra and type "text/identifier", the pack's editing screen has to start and be marked editable. Without a test, a regression here would leave shortcuts silently landing on the main screen.

I need a Robolectric test in MainActivityTest covering what happens when MainActivity starts from one of the pack shortcuts. I'm inferring the shortcut intent's shape from ShortcutHelper, so I'll reproduce it: the app's launch intent, with Intent.EXTRA_TEXT set to the pack identifier and type "text/identifier". I still need to check in ShortcutHelper that the fields really match. Rather than stub a pack, I'll create a real one through AppExecutors.getInstance().createPack(ctx, "Cats", "Ann"). That way the identifier is real, and whatever MainActivity does with it runs against a stored pack.

After building the activity with setup(), I'll take the next started activity from the shadow. The test should pin down three things: the component class is alpha.sticker.maker.DrareVioActivity, the "sticker_pack_identifier" extra equals the pack's identifier, and "is_editable" is true. For is_editable I'll read it with a default of false, so a missing extra fails the test. I compare the class name as a string and don't import the editor class. The test needs imports for AppExecutors and StickerPack. If MainActivity starts another activity before the editor, getNextStartedActivity may return that one instead, so I should confirm that the editor is the first activity it starts.